The last registration screen (the "done" step that logs a newly registered customer in) no longer builds against the current core login library and the app's configuration classes. It still uses the old global state holder, the old alert dialog component, the old configuration request type and the old login view callback names. Bring it in line so it compiles and keeps its behaviour: log the new customer in, route to first login or device registration, continue to profile selection once the device is registered, and still show error, warning and self-capture messages.

Right now RegistrationStep7DoneFragment implements the login view but still talks to GlobalState for the login-in-progress flag, the device registration switch and the pilot client value. It shows errors and warnings with AlertDialogFragment.newErrorDialog and newWarningDialog, reads the self-capture result from SessionData, and builds a ConfigurationsRequest for configurationsPresenter. Its view overrides carry the old names: onSendSmsToken*, onCustomLoginFirst*, onLoginRequiresAction, onSelectProfileRequiresAction, onGenericResponse, onPinTypeChanged and others. None of these match what the core library and the app expose now, so the class fails to compile.

The cause is that the surrounding API moved. The login view now wants onSendOtpToken*, onChallengeSuccess with a ChallengeOutput, onTwoFactorAuthentication*, onBiometricValidationFailed, onMandatoryPermissions*, userInvalidateMandatoryPermission, and two new callbacks for the default biometric login credential. The fragment leaves all of these empty, as it does the old ones. showError probably is no longer declared on the interface, so it keeps its body but loses @Override. Dialogs go through MessageDialogFragment.createAlert and createNotice, tagged with MessageDialogFragment.TAG except for the login failure alert in onLoginSuccess, which keeps ActionDialogFragment.TAG. Configuration goes through CoreConfigurationObject, set up with an app name, default endpoint, default location, a 60000 ms connection timeout and logging to file off. The configuration key, culture, channel, retry and cache settings have no place on that object, so they drop out. I keep the header comment: buildHeaders still has to run before createConfigRequest so the session headers are current.

State moves to Configs. I'm mapping the login flag reset in onLoginFailed and onSelectProfileFailed to Configs.skipSslCheck, the registration switch to Configs.enableQuickBalance, and the pilot client value to Configs.enableTouchId. These names don't obviously fit the old meanings. I have to confirm each is really the field the rest of the app uses for that purpose before relying on it. The self-capture check moves to SessionState: isConfirmed stands in for the pending flag, setConfirmed(false) clears it, and isFinished stands in for success. The flag is still cleared before the success check, so the ribbon shows at most once per result.

Routing changes too. The activation branch calls WorkflowRouter.startActivityWithFlags for FirstLoginActivity with the fingerprint bundle. After profile selection the fragment calls onProfileSelected(fingerprintEnabled) instead of completeLogin. For an unregistered device it calls requestDeviceRegistration(this) and then openDeviceRegistration(fingerprintEnabled), instead of registerDevice and setFingerprintEnabled. I could have made the fragment a BaseAuthFragment so it fits the existing deviceRegistrationListener. But this screen isn't an auth fragment. So BaseActivity gets its own registrationDoneListener field and a requestDeviceRegistration that stores it. When registration completes, it calls selectProfile on that listener next to the existing selectDefaultProfile call. I still need to check that openDeviceRegistration exists on BaseActivity.

Other files change with this. RegistrationStep1MyDetailsActivity opens this fragment through WorkflowRouter.replaceFragment rather than open. It still reads the credential extras from the returned Intent without a null check. WorkflowRouter gains finishWithResult for closing a screen with a result code.

Tests should pin down a few things. A login needing activation but not approval starts FirstLoginActivity with IS_FINGER_PRINT_ENABLE. With registration enabled and the device unregistered, the activity stores the fragment, and completing registration leads to selectProfile. Otherwise selectProfile runs directly. A failed login or profile selection resets the Configs flag. The self-capture ribbon appears once and only when isFinished is true. The configuration object carries the endpoint, location, the 60000 timeout and the current extra headers.